The `readText` helper in `TypeUtils` hardcodes its read buffer as a literal 8192. The other reader and stream utilities we use take their buffer size from Kotlin's shared I/O default. This helper should use that same shared default so the value is defined in one place and cannot quietly drift.

Right now `readText` allocates a char array of 8192. It then reads from the `Reader` into it in a loop until `read` returns a negative value, and writes each chunk to a `StringWriter`. The loop is correct. The only issue is the magic number, which duplicates Kotlin's I/O buffer default instead of referring to it. I will import `kotlin.io.ConstantsKt` and size the array with `ConstantsKt.DEFAULT_BUFFER_SIZE`. Reading the constant directly is simpler than adding a local constant in this class, because a local copy would still be a second definition to keep in sync.

Behaviour should not change, since the Kotlin default is probably also 8192, though I should confirm that against the stdlib we depend on. A test should pin down that `readText` returns the full content of a reader. It should cover content longer than one buffer, a chunk boundary exactly at the buffer size, and an empty reader.